The work-app database helper factory, like the other generated-style factories in core, is built on a provider interface called Provider3, whose name and origin are unclear. Because of this, the factory cannot take or be passed as a standard javax.inject.Provider, so it does not fit cleanly with the rest of the dependency-injection setup. It should work with the standard provider type and behave exactly as it does now.

Right now AndroidWorkAppDBHelper_Factory implements Provider3 as a raw type. It holds a Provider3 of Context and a Provider3 of WorkAppLastUpdateTimes, and its constructor and static create() both take those types. On every get() it calls newInstance with fresh values from both providers, so it caches nothing. The only problem is the interface it is written against. Provider3 has the same single get() shape as javax.inject.Provider, so I can swap the type in the import, the field types, the constructor and create(), and leave get() and newInstance alone. I am making the same swap in the PermissionChecker, RootChecker and AndroidBaseDaggerModule Companion factories so the codebase does not end up mixing both interfaces. Wrapping or adapting Provider3 would keep the odd type around for no benefit. This class implements the interface without a type argument, and it stays that way. Whether to parameterize it is a separate question I am not taking on here.

Any code that builds this factory, probably component wiring, has to pass javax.inject.Provider instances, and those call sites still need a look. I also need to confirm that javax.inject is on this module's classpath. A test should check that each get() returns a new AndroidWorkAppDBHelper and calls both providers on every call.